This notifier class no longer builds against the SDK the project compiles with, because it calls a NotificationManager method that only exists from SDK 36. Support detection for Android 16 Live Updates must keep working on new devices and report "unsupported" on older ones, without raising the compile SDK. Its three public entry points are also misleadingly named: "update" really posts the event notification and "dismiss" takes exam data. Callers need names that say which notification each one shows.

Today the support check casts the notification service to NotificationManager and calls canPostPromotedNotifications() directly inside a try that catches Throwable and falls back to false with a warning log. The call can't compile because that method only exists from SDK 36, above our compile SDK. I'll look it up by name on NotificationManager.class, invoke it on the service object, and cast the result to Boolean. Raising the compile SDK would also fix the build, but it reaches far beyond this class. The existing catch already covers every failure the reflective call adds: NoSuchMethodException on older platforms, invocation errors, and a null result failing to unbox. All of them end in the same log line and canPostPromoted = false, so no new branches are needed.

The three public methods have names that don't match their bodies. postNotification forwards to notifyCourse. updateNotification forwards to notifyEvent. dismissNotification takes a start time, end time and sensor code and null-checks them, so it is probably the exam path, not a dismissal. I'll rename them to showCourseNotification, showEventNotification and showExamNotification and keep their signatures and bodies unchanged. That includes the null checks that throw even when the backend is unsupported, and the log-and-return when isSupported() is false. Every caller has to move to the new names, and I still need to find each call site.

A test should pin down three things. On a pre-36 runtime, detection returns false without throwing. Null string arguments to the renamed methods still throw. Each renamed method reaches notifyCourse, notifyEvent and the exam path respectively.